When an article's text arrives as HTML, the detail page and the listen-to-article reader show it with the markup intact. Readers see tags in the paragraphs, and the text-to-speech voice reads angle brackets and tag names aloud. Article text should appear, and be spoken, as the plain text the HTML renders to, with each block on its own line.

In buildParagraphs, the text comes from fullContent when it is non-empty and from content otherwise. That text is split on newlines, each line is trimmed, and empty lines are dropped. Nothing handles markup, so tags in the text end up in the paragraph rows. The reader speaks those same rows. One option is to strip tags with a regex, but that leaves entities like &amp; undecoded and does not know where blocks break. A better option is to run each line through Html.fromHtml with FROM_HTML_MODE_COMPACT. That returns the visible text and separates block elements with newlines. I split that result on newlines again, so a paragraph or div packed into one source line still turns into separate rows. Lines that are only an image address have no markup and should come through unchanged, so the image-row check still works. Plain-text articles should also be unaffected.

I should add a test that plays a pushed story through the reader. Once the title utterance has started, it should wait for the following spoken paragraphs and assert that none of them contains '<'.